When the tests drive the app, it does not start in the language the user has stored, the way a real process start does. Robolectric puts its own configuration onto the application's resources, so the app's own context loses its language. After the app exits, as it does when the language switch restarts it, the next screens do not come back in the newly stored language either. Tests should see the app start, and restart, in its stored language. A device with nothing stored should behave like a user who chose English in Settings, so tests that need Persian must say so.

AppDriver launches the app by resolving the launcher activity, starting the stub server first if none is configured. `exitStatus` runs steps under a security manager and turns an `Exit` into a status. In a real process, App.attachBaseContext wraps the base context in the stored language. Here the application is made once and Robolectric then sets its own configuration on the application's resources. Those resources were built in LocaleManager's default, "fa", because nothing was stored yet. Later screens build their resources in that language, but they are probably the same resources object, so they inherit Robolectric's configuration instead.

So I want one private step, `startInStoredLanguage`, that does what a process start does. I call it before resolving the launcher in the launch path, and again when `exitStatus` catches an `Exit`, because an exit stands for a new process. It has three parts. The first runs once per application instance, tracked in a static `mended` field. It copies the resources' configuration, sets the locale back to "fa" with the matching layout direction, and updates the resources so their state is correct before anything else builds on them. The second stores "en" through `LocaleManager.setNewLocale` when the default preferences have no "language_key". The third swaps the application's `mBase` for `LocaleManager.setLocale(app.getBaseContext())` using `ReflectionHelpers.setField`. attachBaseContext cannot run again on a live application, and the field is private to ContextWrapper, so reflection is the way in.

Setting only the locale on the base context would leave the shared resources in Robolectric's state, and screens would still go wrong. Repeating the resource repair on every call would be wasted work after the first time, which is why it is guarded per application. Defaulting to English on an empty store is deliberate: tests then start like a user who picked English, and the switch turns the app into Persian.

Other tests have to follow this. UserSettingsJobsTest should expect the language switch to start off, with the back button at 0° rotation. After the switch it should expect the Persian label "تنظیمات" in the settings button, the fa topics, and language 0 on the server. Tests in SettingsJobsTest that expect "/help/fa", "/rules/fa" and Persian league text need to store "fa" before launching. The tests should pin down three things: the starting language with nothing stored, the flip after an exit, and the restored layout direction.